The material cube texture provider does not build against the rest of the rendering code. It expects a toolkit type that the renderers no longer share. It reads the texture loader from a field separate from the materials field, although both should be one object. Its readiness check passes a load-mode value the loader does not accept. The provider should take the common 3D renderer, as the neighbouring render classes do, and get material information and face readiness from that renderer's one texture source. Its behaviour must not change: a cube is built only when all six faces are ready, and a failed attempt is retried later.

The provider holds a toolkit and a material id. It has five near-identical methods that return a cached CubeTexture if one exists. Otherwise each method looks up the MaterialInformation through `toolkit.materials.getTexture`. Then it walks the six `faceTextureIds` and asks a separate `toolkit.textureLoader` whether each face `isReady`, passing `LoadMode.DEFAULT`, a brightness of 1.0F, the size as `material.textureSize * 1913535271` for both width and height, `false`, and a trailing dummy int. Any null material or unready face returns null, so a later call tries again.

This no longer fits the code around it. The renderer hierarchy is being folded into `Renderer3D`. RenderEffect, AcceleratedFrameBuffer, RenderPipeline, the particle renderer, the water renderer and the quad pipeline all take a `Renderer3D` now, in place of RenderContext, GpuToolkit, AcceleratedRenderer, RenderContextImpl and similar types. `TextureLoader` used to declare nothing. It now declares `getTexture`, `isReady` and `getPixels`. RenderContext gains a public `materials` field of type TextureLoader. The readiness call also needs a mode argument of the type `isReady` now declares, and `LoadMode` is not that type.

So I change the field and the constructor parameter to `Renderer3D`. I take the loader from `toolkit.materials` and pass `PixelSource.DEFAULT` as the mode. I could instead keep a distinct `textureLoader` field on the renderer. But `getTexture` and `isReady` are both declared on TextureLoader now. If the material lookup and the readiness check came from two fields, they could point at different objects and disagree about a face. Reading both from `materials` keeps them on one object. I am assuming `Renderer3D` exposes `materials`, probably by extending RenderContext. That still needs a look. I also want to confirm that the `getPixels` calls later in each method resolve against the new TextureLoader signature, and that nothing else still passes a RenderToolkit into this constructor.

The behaviour must stay the same. All six faces are checked before any pixels are fetched, so a partly loaded material never yields a cube. A null return still means the caller tries again. The odd multiplier on `textureSize` and the per-method dummy constants stay as they are, since I am only retyping. The static `faceTextureIds` and `facePixels` arrays are shared across instances. I am not touching how they are filled, so any interleaving between providers stays exactly as it is now.

The same two edits apply in all five methods. Missing one would leave the file half-converted and failing to compile. Whatever constructs the provider has to hand it a `Renderer3D`, and other users of `LoadMode.DEFAULT` or `toolkit.textureLoader` probably need the same treatment elsewhere.

A test should use a stub `Renderer3D` whose `materials` is a fake TextureLoader. If `getTexture` returns null, the provider should return null. If one face reports not ready, it should return null without fetching any pixels, and a second call after that face becomes ready should build the cube. Once built, the same CubeTexture should come back with no further loader calls. The fake should also record that `isReady` received `PixelSource.DEFAULT`, brightness 1.0F, `false`, and equal width and height derived from `textureSize`.